The guess-like screen drives the card panel with bare numbers: 1 for a like swipe and 0 for an unlike swipe. Readers have to guess what those numbers mean. The behaviour should stay the same, but the swipe direction should be expressed by name so the like logic reads clearly and can't drift.

Right now GuessLikeActivity checks `type == 1` in the panel's vanish callback to decide when to call `add()`. The like and unlike buttons call `cardSlidePanel.vanishOnBtnClick(1)` and `vanishOnBtnClick(0)`. The comment has to explain that 1 means a like swipe, which is a sign the literal is carrying meaning it shouldn't. Other classes in the project are getting the same cleanup, such as WRAP_CONTENT in place of -2, so this fits that pass.

I'll use CardSlidePanel's named vanish types, VANISH_TYPE_RIGHT for like and VANISH_TYPE_LEFT for unlike. That ties both the button calls and the callback check to one definition instead of to loose integers. The one thing that matters is that these constants hold the values the panel actually emits and accepts, probably 1 and 0. I need to check that in CardSlidePanel before relying on it. A test should confirm two things: a right swipe or the like button still triggers `add()`, and a left swipe or the unlike button does not.